In the Vgembed master-playlist parsing loop, the local variable names are misleading. `label` holds a variant's URI, `calculateLabel` holds its parsed height, and `correctLabel` holds the resolved URL. A reader can easily confuse these with the `label` field of `LinkPlay`. The variables should be renamed to say what they hold, with no change in behaviour.

For each regex match, the loop reads group 2 as the variant URI and group 1 as the resolution height via `toInt()`. It resolves the URI in one of three ways. An absolute "http" URI is kept as it is. A root-relative "/" URI is appended to `masterLink.extractBaseUrl()`. Anything else is appended to the master URL up to its last slash using `findMatchDefault("http.+\\/")`. The result becomes a `LinkPlay`, whose `label` comes from `originalLink.label` and not from these locals. That is the source of the confusion: three variables named after "label" hold a URI, a quality and a URL.

I'm renaming them to `variantUri`, `variantQuality` and `variantUrl` so they match the `link` and `quality` parameters they feed. The regex, the resolution branches, referer and `isDub` all stay the same. VidhPro has the same loop and gets the same renames. Movhide's `label` becomes `quality`. Since behaviour shouldn't change, tests should confirm that absolute, root-relative and plain relative URIs still resolve as before, and that quality still equals the parsed height.